The music library sheet and the coach voice language sheet each build their own header row: a bold title and a close icon that dismisses the sheet. The two copies are identical apart from the title text and the state they clear, so they can drift apart. Both sheets should share a single header so they keep looking and behaving the same.

Today MusicLibrarySheet and CoachLanguageSheet each lay out the same Row: SpaceBetween and centered vertically, a 24sp bold Text in textPrimaryColor, and an IconButton with AppUtils.closeIcon() that sets a MutableState<Boolean> to false. Only the string resource and the state differ, closeState in one and shownState in the other. I'll pull this into one internal composable, SheetHeader(title, shownState), placed next to MusicLibrarySheet. Both screens seem to sit in the same package, so internal is enough and nothing new becomes public. Taking the title as a plain String leaves the stringResource call at each call site. The helper reads the text color itself instead of taking the caller's textColor, because both callers already use that same resource.

The Spacers and padding around the header stay at each call site, so 16dp and 24dp keep their differences. In the language sheet file, the imports for Arrangement, Icon, IconButton, FontWeight and AppUtils are no longer needed. sp and Row are still used elsewhere there. A screenshot or UI test should check that the title text appears and that tapping the close content description dismisses each sheet.